The parameter of the private helper that opens the locale change connection in LocaleListener is named `localechanged`. That name reads like an event flag rather than the listener object it holds, which is misleading. Rename it to something clear, and make the Javadoc match. Behaviour must stay exactly the same.

The static helper openLocaleConnection takes a LocaleListener, gets the ProfileConnection instance, and subscribes that listener to "language" changes. It returns the connection, or null on error after logging through Log.debug. The parameter is called `localechanged`, all lowercase, and the @param tag repeats that name. A reader could take it for a boolean or an event, when it is the listener that receives the notifications. The Javadoc already calls it "the listener", so naming the parameter `listener` lines the code up with its own description.

The rename is local to the method. It touches only the signature, the @param tag, and the one use in the subscribe call. Callers pass the argument by position, and the method is private, so nothing outside this method needs to change. The try/catch, the log message and the return values stay as they are. No new test is really needed, because behaviour does not change. It is enough that the class still compiles and that the Javadoc's @param tag matches the parameter name.